When the website detail screen receives no record, it shows a "no detail" message. In that state, pressing the add/remove blacklist button crashes the app because the record and its controller were never set. The button should do nothing in that state.

Right now, `setValue` gets a null `WebsiteRecordEntity`, shows the "no detail" message and returns without assigning `entity` or `mWebsiteDetailControl`. The Javadoc simply says the button must not be pressed then. But `onClick` for `R.id.btn_add` goes straight to `entity.getBlack()`, and then probably into the control. So a tap in the empty state dereferences null and crashes. Relying on the user not tapping is not a real guard.

I'm adding an early return in the click handler when either `entity` or `mWebsiteDetailControl` is null. I prefer this to hiding or disabling the button from `setValue`, because other code paths may toggle its visibility. It also covers the case where only one of the two fields is missing. The Javadoc needs to match the new behaviour. A test should call `setValue(null)`, perform a click on `btn_add`, and check that nothing throws and the control is never invoked.